When the convert screen's view is torn down and rebuilt, the static fragment reference and the activity's file callback still point at the old instance. Results can then land on a dead view. The list of conversion target types also keeps growing with duplicates each time. Rebuilding the view should leave clean, correct state.

Today onCreateView sets the static convertFragment to this, and nothing ever clears it. MainActivity.FileCallback is also pointed at this fragment and is never released. So after the view is destroyed, a file pick or another class reaching for ConvertFragment.convertFragment can touch a fragment whose views are gone. initTypeFile calls addAll on toTypeFile without clearing it first. Because the field outlives the view, every new view appends another full set of DocFileType values, minus one PDF entry. I'll clear the list before filling it. I'll also override onDestroyView to null the static reference and hand null to MainActivity.FileCallback before calling super. Both are in step with the comment that the reference is reassigned on every view creation.

I still need to check that MainActivity and any callers null-check the callback and the static reference, since they can now be null. The user-files fragment does the same cleanup for ConvertOperation.setProcessingComplete. A test should destroy and recreate the view, then check that the target list has no duplicates and that the static reference is cleared when the view is destroyed and set again when it is rebuilt.